The pager content lambda, PagerContent, still types two of its fields and their constructor parameters with unclear short names. The field pageSize is typed as w.g_2 and snapPosition as w.l_2. Anyone reading or calling this class cannot tell what these objects are. The wider codebase is being moved to proper Compose type names. This class should declare them with their real foundation types, so that it reads clearly and lines up with callers that now use named types.

PagerContent is a Kotlin Lambda subclass of arity 2. It holds the pager configuration as public final fields and copies each one from a long constructor. Two of those fields, pageSize and snapPosition, are typed w.g_2 and w.l_2. Those names tell a reader nothing. Going by how the pager API is laid out, the value in the pageSize slot is the snapping fling behavior, so its real type is SnapFlingBehavior from androidx.compose.foundation.gestures.snapping. The snapPosition slot is SnapPosition from that same package. The field names themselves look shifted, too: flingBehavior holds PaddingValues. I am fixing only the types here, not the names. Renaming the fields would touch every reader of those fields, and that is a separate job.

I use the fully qualified names in the field declarations and in the constructor signature. This matches the existing style in the class, for example androidx.compose.foundation.layout.PaddingValues. Both the fields and the constructor parameters have to change together, or the assignments will not compile. The other odd type, l_2 on pageKey, stays as it is. I am not sure what it is, so I leave it alone.

What else needs to change: every place that constructs PagerContent must pass values that actually have these types. That includes the pager layout helpers that take PagerState and PaddingValues. I still need to check those callers, since other files are moving to named Compose types at the same time. A compile of the module is the main check. A small composition test that builds a pager and snaps between pages would confirm the fling and snap values still reach the layout unchanged.